The auth use-case factories, starting with PresenterFactory, are typed against unclear interfaces, d_2 and a_2 from packages dn0 and eo0, rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and out of step with the rest of the DI code. They should use the standard types, with no change in behaviour.

Right now PresenterFactory implements d_2<SelteviaResultUseCaseImpl> and keeps an a_2<SelteviaTokenRepository>. It takes that in both the constructor and the static create. Each get() pulls a repository from the provider and wraps it in a new SelteviaResultUseCaseImpl. The names d_2 and a_2 are unclear, and they hide the fact that these are simply a factory contract and a provider. Other factories nearby, such as ConfigFactory in app.auth9, already use javax.inject.Provider.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, then retyping the field, the constructor parameter and the create parameter. I'm not adding adapters or wrappers, because they would just keep the unclear types alive. The get() body doesn't change, so a new instance is still built on every call and nothing is cached. Any caller that still passes an a_2 will stop compiling, so I need to check the call sites. Sibling factories like ManagerFactory, RepositoryFactory, CoordinatorFactory and ServiceFactory need the same edit. A test should confirm that two get() calls return distinct instances, and that each call reads the provider again.